The checklist cache service still accepts nullable checklists when loading a bundle or storing one, so null handling is blurred across layers. The service should require a real checklist, and the delegate should keep its nullable interface without behaving differently for existing callers.

Right now `ChecklistDelegateImpl` hands its nullable `checklist` argument straight to `checklistCacheService` in both `loadAndGenerateChecklistBundle` and `storeCo`. The service's signatures are probably being tightened to non-null `Checklist` in another file, so these call sites have to adapt. The delegate interface keeps `Checklist?`, so the null decision now lives here. For loading, the method already returns `ChecklistBundle?`, which makes it natural to skip the service call and return null when there is no checklist. That probably matches what the service did with null before, but I need to check.

`storeCo` returns a non-null `Checklist`, so there is no empty result to fall back on. I assert with `!!`, which turns a null into a `NullPointerException` at the delegate. I still need to check how the service treated null here before and whether any caller can actually pass null. A test should pin down that loading with null returns null without calling the service, and that storing with null throws.